The title of a request built from a multiple-select field lists the ticked options wrongly. With Red, Green and Blue ticked and White not, a template like "Chairs in {#}formInputcolours{#}" should read "Chairs in Red,Green,Blue", but the commas come out misplaced: the first two names run together. Ticked option names should appear in order, separated by single commas, with no trailing comma.

In `buildTextTitleAfterMapData`, items that carry `IsChecked` append their `OptionInputName` when checked. The comma logic then filters `listValue` for checked items and adds a comma only when the loop index `i` is neither 0 nor `listChecked.size - 1`. That compares a position in the full list against a count of checked items, and it skips the comma after index 0. For Red, Green and Blue ticked, the first name gets no comma and the result is "RedGreen,Blue". The filter also calls `asBoolean` on `IsChecked` for every item, so one item without that key in a list where others have it probably throws. The same block appears twice in the function, so both copies need the fix.

Items without `IsChecked` already append a comma after every name, and the function strips the trailing comma after the loop. The simplest correct fix is to follow that pattern: append a comma after every checked name and rely on the existing strip. That removes the filter, the index arithmetic and the throw risk. I also reword the comment to match. The test should use a list where the ticked items come before an unticked one, build options through `Option`, and assert the exact string "Chairs in Red,Green,Blue".